The map info popup has two problems. When a store category description has no '-', it fails when it tries to show the text, when it should simply show the description as it is. Also, after the popup is closed, the user's controls on the map stay disabled. Closing the popup should give back control of the map, and every description should display without error.

The popup builds its info text by splitting the first category's description on '-' and always reading index 1. It joins the part before the dash, a blank line and the part after. Any description without a dash yields a one-element array, so reading index 1 throws. I want a one-element result to show element 0 unchanged and a multi-part result to keep the current two-part layout, where anything after a second dash is still dropped. Passing -1 as the split limit keeps trailing empty strings. That way "Buy land-" still gives two elements and formats as before, with an empty second part, and doesn't fall back to plain text. The comment above the split should describe the new behaviour.

The close button's onClick resets TRMapView.isMapClicked and dismisses the dialog, but it never turns user controls back on. Opening the popup probably disables them elsewhere, which still needs a look. I'll call TRUserLayer.sharedUserLayer().setEnableUserControls(true) before the dismiss. Tests should cover a description with no dash, one dash, a trailing dash and two dashes, and check that closing the popup turns controls back on.